Every image-picker call site passes a bare 1 or 0 to PickerBuilder to mean camera or gallery. The meaning lives only in scattered comments, in several languages. Call sites should say which source they want by name, so readers don't need the comments and a swapped digit is less likely.

In EditItemActivity, the camera and gallery click handlers each dismiss cameraOrGalleryDialog and then build a PickerBuilder with a literal second argument: 1 for the camera and 0 for the gallery. A comment explains that mapping. The same pattern repeats in many activities and one fragment. In EditTaxiActivity it goes through a pick(int) helper. Nothing in the type stops someone from writing 2, or from swapping the two digits.

I want to use PickerBuilder's named constants, SELECT_FROM_CAMERA and SELECT_FROM_GALLERY, at every call site. I'd rather not switch to an enum, because that would change the constructor signature and ripple into the pick helper. The constants presumably hold 1 and 0, so behaviour should stay identical, but I still need to confirm their values before relying on that. The old comments become redundant and can go later. Every call site has to change together so none is left on raw digits. A quick check that the camera button still opens the camera and the gallery button the gallery is enough.